The clue data analysis screen's purchase-plan share chart ("成交线索购车方案占比") has no test ensuring it lists every plan the analysis returns. A long list should show each plan's share label, including the last, so a future cap or truncation gets caught.

ClewDataActivity reads `plan_data` from the `data_analysis` answer, and each entry carries `plan_name`, `plan_total` and `plan_rate`. The existing tests in ClewBoardsTest cover things like the start date picked on the wheels, but none covers a long plan list. Share charts tend to assume a small number of slices, for example a fixed palette or a fixed set of legend views. How the activity builds its labels still needs a look. Without a test, a quiet cap on the number of entries would go unnoticed.

I add one test that feeds eight generated plans through the same `answer` helper and starts the activity. It collects the screen's text with `texts` and asserts two things: the chart title "成交线索购车方案占比" appears, and so does "Plan 8占比", the last plan's label. Checking the final entry is what catches truncation, and the title check confirms the chart section rendered at all. The assertion message is the shown text, so a failure shows what actually appeared. No production code is expected to change with this test.